The blinking editor needs to show the overlays of the chosen category in its overlay strip, but the overlay adapter only accepts a prepared sticker list, so the category items the content server returns cannot be shown directly. Picks in that list must reach the editor so the overlay gets fetched and blended. Thumbnail loading in the adapter still goes through loader types the project no longer uses. Also, once the strip is scrolled, selecting an overlay highlights the wrong row or none. The strip should load thumbnails, highlight the picked row correctly, and report picks to the editor.

Today the adapter is built from a context, an ArrayList of StickerData, a callback, and two background resources. Thumbnails are loaded through ImageLoader.with(...).load(...) cast to ImageRequest, both for URL items in the bind path and for drawable ids in bindThumbnail. The editor activity is moving to Glide, Volley and GPUImage, so these loader types have to go. Glide.with(context).load(...).placeholder(R.drawable.load) produces a RequestBuilder that can go straight into the thumbnail ImageView. I will keep the cast and the placeholder as they are so the visible loading behaviour stays the same.

The selection bug comes from select(). It calls recyclerView.getChildAt(position). getChildAt counts the children currently attached to the RecyclerView, not adapter positions, so after any scroll index 5 is whatever row happens to be sixth on screen. The right lookup is findViewHolderForAdapterPosition(position), taking its itemView. It returns null when that row has no laid-out holder. The existing null check then skips the highlight, so the behaviour for off-screen rows stays "no highlight" rather than "wrong highlight". The previous selectedView still has its normal background restored first. I will reword the comment above select() so it describes the holder lookup instead of getChildAt. The note that recyclerView is only set in onAttachedToRecyclerView still applies.

In the download listener, after a finished, failed or progressing download, the code calls OverlayAdapter.this.b(selectedPosition). The name b is unclear. What is wanted is to rebind the selected row so its progress indicator and thumbnail refresh, and notifyItemChanged(selectedPosition) is the standard RecyclerView call for exactly that. The existing comment says progress goes to the indicator of the last bound holder. I am not changing that in this pass.

For the blinking editor, I considered converting BlinkCategory items to stickers at every call site. Instead I will add a constructor that takes a List of BlinkCategory.BlinkItem, a context and an OverlayItemListener. It maps each item's thumb and thumbUrl into a StickerData with a static toStickers helper and delegates to the existing constructor. It wraps the listener in an OverlayCallbackHandler, uses 0 as the normal background and bg_function_edit as the highlight. Passing 0 to setBackgroundResource simply clears the background, which suits the strip. OverlayItemListener already implements OverlayCallbackHandler.Owner, so wrapping it is straightforward.

Picks also need to reach that owner. The existing constructor therefore sets selectionListener to an OverlaySelectionHandler built from the callback's owner. That cast assumes every caller passes an OverlayCallbackHandler, so I still need to check the other constructors' callers. I also need to confirm that StickerData has a (String, String) constructor, and that OverlaySelectionHandler accepts the owner and forwards onOverlaySelected. HeaderAdapter and TextRowAdapter are new and drive category switching. Whatever rebuilds this adapter on a category change should use the new constructor, and that wiring still needs a look.

Tests should pin down several behaviours. toStickers preserves order and copies thumb and thumbUrl, including for an empty list. After scrolling, select(n) highlights the row whose adapter position is n, and it leaves no highlight when n is off screen. The row selected before is reset to the normal background. A pick in a list built from blink items ends up calling onOverlaySelected on the editor's listener with the right position. Finally, a completed download refreshes the selected row.